When a TriG document names a graph with a prefixed name such as "ex:g1" or with a full URI, the parser glues that name onto the base URI, which gives a wrong graph name like "b/ex:g1". Graph names should be expanded the way names in triples are. Only plain local names should be appended to the base, and the literal "DEFAULT#" should stay as it is. The rdf:type Graph triple recorded for each graph in the DEFAULT# graphspace should also go through the model's normal triple reading, so it is typed and filed like any other triple.

In DefaultParserHandler, a graph name other than "DEFAULT#" is always passed to addGraph as baseUri + graphUri. This works for a bare name like "g1", but it mangles any name that has a prefix or is already a full URI. The handler already has fixNs, which expands prefixed and full names in triples. I want to call that same function whenever the name contains ":". I check for the colon rather than parsing the name further, so that graph names and triple terms get the same treatment. Bare names keep the current base-appending behaviour, so "b/" plus "g1" still gives "b/g1".

When a new graph is registered, the handler writes a statement with model.addStatement, passing baseUri as a positional argument. I want to send this statement through RDF_Model.read_triple with "DEFAULT#" as the graphspace and with strict and baseUri passed along. Then it is built as a typed triple and filed in the DEFAULT# graphspace like other TriG data triples. This needs a cast to RDF_Model, and read_triple's parameter order still needs checking. Tests should check that "ex:g1" expands through the prefix map, that a bare name still gets the base, and that DEFAULT# holds the rdf:type Graph triple.